The popup warning binding class, like several sibling bindings, doesn't implement the standard ViewBinding interface. Code that works generically with view bindings, such as base dialogs or fragments that ask a binding for its root view, can't accept it. It should behave like a normal view binding.

Right now PopupWarningBinding is a plain final class. Its constructor stores the ConstraintLayout root along with a button and one text view, and it exposes them only as public fields. Because it isn't typed as a ViewBinding, any helper written against androidx.viewbinding.ViewBinding can't take it, so callers have to reach into rootView directly. The fix is to have it implement ViewBinding and override getRoot, returning the stored rootView. I'm narrowing the return type to ConstraintLayout rather than View so existing typed callers keep the specific type, and I'm marking it @NonNull to match the field.

I'm keeping the public rootView field, since callers probably still read it. Removing it would widen the change for no benefit. TermsAndConditionPopupBinding, PopupRemoveDeviceBinding and SignoutBottomsheetFragmentBinding need the identical treatment so all the bindings line up. A test should check that the binding is an instance of ViewBinding and that getRoot returns the same object as rootView.